In GetBreedPresenterImpl, loadBreeds and loadSingleBreed keep their request in the same field. Whichever started last is the only one cancel() can stop. An earlier request that is still running can then call back into a view that is already gone. When the screen tears down, cancel() should stop every pending breed request, whichever method started it.

Right now loadSingleBreed assigns getBreedByChannel to breedCall and overwrites whatever loadBreeds had stored there. The field's own comment says this: the last call wins, and an earlier one in flight still reaches the view. cancel() checks breedCall, cleanCall and the others, so a replaced breed request is never cancelled. The fix I'm choosing is to give loadSingleBreed its own singleBreedCall field and have cancel() null-check and cancel it next to breedCall. Keeping a list of calls would also work, but every other request kind here already uses one field per kind, and the sibling presenters are being split the same way, so a dedicated field fits.

A field stays null until its method first runs, so cancel() needs the same null checks as the others. Each field still holds only the newest call of its own kind, so calling loadSingleBreed twice still leaves the first call unreachable. That is the per-kind behaviour everything else here already has. The field comment needs updating. A test should start both loads, call cancel(), and check that both calls are cancelled and neither callback reaches the view.